The presenters do not agree on what to call the view they drive. Some code reaches it as `mView` and some as `view`. The activity accessor on the view interfaces is also spelled differently from screen to screen. The shared presenter base now exposes the attached view under the single name `view`, so this crop-preview presenter has to use that name, or it will not build. Its behaviour must stay exactly as it is: filtering, saving a page, border detection, and the checks that only update the view while it is still attached.

Today this presenter talks to its view through the inherited field `mView` everywhere. It uses `mView.getHostActivity()` as the context for `ColorFilter.filter` and for `ProjectRepository.updatePageInProject`. The save callbacks use it for `showLoading`, `showSaveSuccess` and `showSaveFailed`. Image loading uses it for `showImage`. Border detection uses it for `setDetecting` and `showBorder`. In `savePageBitmap` it serves both `showErrorMessage("")` and the `Callable` that fetches `getPreviewBitmap()` on the background executor. None of that logic needs to change. Only the name it reaches the view by does.

The need comes from the base presenter. The field subclasses inherit is now `view`, matching how other presenters such as the OCR one address their views. Once the base no longer provides `mView`, every reference here breaks. I still want to confirm that the base class declares the field under the new name and that `isViewAttached()` still checks that same field.

I could have kept a protected `mView` alias in the base, or added a getter and routed calls through it. Either would leave two ways to reach the same object, which is the inconsistency being removed. A plain rename of every use keeps this presenter in line with the others and adds no indirection. I keep `getHostActivity()` on the view as the accessor this presenter calls. The SMS-verify view is moving onto that same name. I still need to check that whatever implements `CropPreviewView` still overrides `getHostActivity()`, because several fragments elsewhere are renaming their own methods with that name to something else.

The main edge case is name resolution inside the anonymous classes. Both the repository callback and the `Callable` in `savePageBitmap` now say `view`. If any of those inner classes or their methods had a parameter or local called `view`, the reference would silently bind to that instead of the presenter's field. The callbacks here take things like a metric value, not a view, so I expect the outer field to resolve, but I will check each one. I also keep the explicit `this.view` form at the start of `savePageBitmap` as it was. The attachment guards stay exactly where they are. The callbacks and the detection paths still test `isViewAttached()` before touching the view. The direct `showImage` call and the calls at the top of `savePageBitmap` stay unguarded, as they were.

Beyond this file, every other presenter subclass of the base needs the same rename. Every view interface and implementation needs its activity accessor brought in line with what its presenter calls, as the OCR presenter's switch from `getActivity()` to `getHostActivity()` shows. The fragments that rename their own accessors must keep every internal caller in step, such as their dialog builders and finish paths.

A test should drive this presenter with a mocked `CropPreviewView`. It should assert that a successful page update calls `showLoading` and `showSaveSuccess` while the view is attached and calls neither after detaching. A failed update should reach `showSaveFailed` only while attached. Detection should call `setDetecting` and `showBorder` with the expected flag. `savePageBitmap` should clear the error message and read the preview bitmap from the view. Beyond that, a full build shows that no reference to the old field name is left anywhere.